The grid that double-border drawing code queries has lookup methods named after box sides: top, bottom, left and right. The names do not say what the lookups return, and callers pass the bounds under names like firstCol, lastCol and position, which read as column numbers when they may not be. The grid's lookups are being renamed, so the horizontal and vertical double-border classes need to follow. Drawing must not change at all: double lines should still start, end and join exactly where they do today. Only the names should become clearer.

Today the horizontal double border works out how far to pull in or push out the start and end of its two parallel lines. At the start it asks the grid for three borders, using getTopBorder, getBottomBorder and getLeftBorder with firstCol and lastCol. At the end it asks getRightBorder, getTopBorder and getBottomBorder with firstCol and position. It takes the larger spacing of the crossing borders as the offset. It then checks style 2, equal thickness, and how the thickness compares, to decide whether each line grows or shrinks by that offset. The single-line branch further down uses the same lookups. Nothing is broken in the numbers. The trouble is that the side-based names do not match what the grid hands back.

The grid's accessors are getting new names, so every caller must move with them. The mapping has to be one-to-one: getTopBorder becomes getHorizontalBorder, getBottomBorder becomes getVerticalBorder, getLeftBorder becomes getColumnBorder, and getRightBorder becomes getRowBorder. The vertical double border makes the same left-to-column and right-to-row swap for its start and end columns. I will also switch the index names here to firstIndex, lastIndex and styleIndex in place of firstCol, lastCol and position. Where those are declared, probably on LineSegment or this class, still needs a look so that the rename lands there too. Keeping the old names as deprecated aliases would leave two vocabularies around, so I update the callers directly.

The main risk is a silent mix-up. Every accessor takes two indices and returns a BorderStyle, so swapping two of them still compiles but draws the wrong joins. Some names don't match the side they replace, for example bottom becoming vertical. Because of that, I map each call mechanically and do not reason from the new names. The argument pairs must stay exactly as they are, with the start using the first and last index and the end using the first index and the style index. Null checks, spacing comparisons and the thickness conditions, both the strict less-than and the less-or-equal, stay as they are. Any other callers of the grid, and the grid itself, need the same update.

A test should pin down that output does not change. I would render tables where double borders meet crossing borders of equal thickness, thicker, thinner, and absent. Then I would check that the xStart, xStart2 and xEnd adjustments, and the vertical top and bottom trims, match the values from before the rename.